Looking up a well name or a wellbore name through the well info lookup provider clears the HDF file's "open" flag every time it finishes, even when the file was already marked open before the lookup began. If another operation is holding the file open and calls one of these lookups partway through, the flag is wrongly reset to closed under it. A lookup should leave the open flag exactly as it found it, clearing it only if the lookup itself set it.

Both lookup methods, the well-name one and the wellbore-name one, follow the same pattern. They get the HDF path from the active project and check `PetrabytesProjectUtils.getInstance(hdfFilePath).isFileOpen()`. They call `setFileOpen(true)` only if the file is not already open, do the read, and then call `setFileOpen(false)` with no condition. The inline comment even says the flag is set false "whatever its state was before this call." So the set is conditional but the clear is not, and a nested use closes the flag out from under whoever opened it first.

The smallest fix is to remember ownership. I record whether the flag was clear on entry in a local boolean, `openedHere`, use it to guard the `setFileOpen(true)`, and guard the matching `setFileOpen(false)` with the same boolean. I'm using a local instead of a counter or a shared depth field, which would mean changes to `PetrabytesProjectUtils` and every caller. The local keeps the fix inside this file and gives exactly "restore prior state." In the wellbore method the clear has to stay after the null-to-"null" substitution and before the println, so the logging stays the same. I'll also update the comment in the well-name method.

This does not add try/finally. If `getWellName` or `getWellboreNameForWellboreID` throws, the flag still stays set, just as it does now. That's worth a separate look. The flag is also not guarded against concurrent threads, and I'm leaving that alone too. Tests should check two cases for each method. With the flag false beforehand, it ends false. With the flag true beforehand, it is still true afterward. They should also confirm that the returned names are unchanged, including the "null" substitution for wellbores.